In the `DbQuery` dispatcher, opcode 20 casts its argument to `a5.y_2`, a type whose meaning is unclear. This makes the branch hard to read and ties it to an unnamed class. It should check against the real coroutine dispatcher type, so the intent is plain and callers get the dispatcher they expect.

Today, `DbQuery.invoke` handles opcode 20 by doing a safe cast of p1 to `a5.y_2`. A p1 of any other type, or a null p1, yields null and does not throw. The name `a5.y_2` says nothing about what the value is. The surrounding code runs database and serialization work, so the value here is most likely the coroutine dispatcher the query should run on. I'll switch the cast target to kotlinx's `CoroutineDispatcher` and add that import. I'm keeping `as?` rather than a hard cast, because the existing comment says other types and null must give null, and callers probably depend on that.

Before I change this, I need to look at whoever builds `DbQuery(20)` and consumes its result. Those call sites probably expect `a5.y_2` and must be updated, or that type should be checked to confirm it really is a dispatcher subtype. A test should pin three cases: a dispatcher instance comes back as itself, an unrelated object gives null, and null gives null.